Two Robolectric test classes clear FileProvider's static root cache through the same copied block of reflection code. Each test gets a different data folder, and a stale cache breaks file sharing. The reset should live in one shared place so the tests cannot drift apart.

Right now UpdateJobTest.setUp and IdPhotoDownloadTest.setUp each reach into androidx.core.content.FileProvider by reflection. They fetch the private static field sCache, make it accessible and clear the Map. This is needed because FileProvider remembers the roots it resolved the first time. Robolectric hands every test a fresh data directory, so a later test would get paths under a previous test's folder. The code works, but it is duplicated, and it relies on a private field name in a library. If that name changes, every copy must be found and fixed.

Stand already holds shared test setup such as Stand.server(), so I am putting a static resetFileProvider there. It wraps ReflectiveOperationException in IllegalStateException so callers do not need a checked exception. Both setUp methods then call it. UpdateJobTest then no longer needs the Field, Map and FileProvider imports. Nothing new needs testing. The existing download and update tests should still pass when run together in one JVM.